The news column list fragment sets view visibility and a background colour using bare integers: 0 for visible, 8 for gone, and 0 for the transparent background on the parent layout. A reader has to know the Android constant values to follow the error, restriction and list show/hide logic, and the same 0 means two different things in the same file. Please make these calls readable by using the platform's named values, with no change at all to what the screen does or when views appear or disappear.

The fragment toggles several views through literal integers. The retry click handler hides layout_error with setVisibility(8). The code that refreshes the list checks whether recyclerview.getVisibility() is not 0 and, if so, sets it to 0. The column restriction branch shows layout_column_restrict_error and hides the recycler view, and the other branch reverses that, all with 0 and 8. The floating ad check returns early when imgFloatingHomeMsg.getVisibility() equals 0. showError shows layout_error and hides the list only when newsList is empty. The load-result path hides layout_error after a null check. Separately, when isTopBannerBg is set, parent_layot.setBackgroundColor(0) clears the background.

The trouble is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, and 0 passed to setBackgroundColor is a fully transparent ARGB colour. Android also has View.INVISIBLE at 4, so anyone skimming has to remember which number is which before they can tell whether a view is hidden but still takes space, or is removed from layout. The background 0 is the same digit with a different meaning, so the file is easier to misread than it needs to be.

My plan is to replace each visibility literal with View.VISIBLE or View.GONE, matching the existing value exactly. View is already imported because the click listeners take a View, so nothing new is needed for those. For the background I use Color.TRANSPARENT, which also has the value 0, and that needs an import of android.graphics.Color. I could leave a comment next to each number instead, but that keeps the weak point and adds clutter. Wrapping the show/hide pattern in a helper would cut repetition, but it changes the code's structure for no gain in this step. The named constants are the smallest change that makes each line explain itself.

The conditional checks must stay exactly as they are. Several guards test "!= VISIBLE" before setting VISIBLE, or "!= GONE" before setting GONE. That matters in the restriction branch, where RestrictClickListener is attached only when the layout changes to visible. If a check flipped between GONE and INVISIBLE semantics, the listener could be attached again or not at all. Since every replacement keeps the same integer, those conditions compare the same values they do today. The early return in the restriction branch after hiding the recycler view also stays, as do the empty-list condition in showError and the null check before hiding layout_error.

Nothing outside this file needs to change. The values are platform constants with no new API behind them. I should still sweep the rest of the class for any other raw 0, 4 or 8 passed to visibility or colour setters, so the file ends up consistent rather than half converted.

Because the compiled values are identical, a test only needs to confirm that behaviour is unchanged. After an error with an empty list, the error layout is visible and the recycler view is gone. After a retry click, the error layout is gone. When the user lacks column access, the restriction layout is visible, its click listener is set, and the list is gone. When access is restored, the reverse holds. With isTopBannerBg set, the parent layout's background is transparent. A Robolectric-style fragment test asserting these states would catch any constant chosen wrongly.